The deprecated `inflate` overloads of the binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. This includes `ActivityForgetPswBinding` and its sibling bindings. The cast appears to be redundant, and it clutters the code and probably draws redundant-cast warnings. It should go everywhere it appears, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityForgetPswBinding` pass `R.layout.activity_forget_psw` to `ViewDataBinding.inflateInternal`. One passes the given root and attach flag, the other passes null and false. Each then casts the result to `ActivityForgetPswBinding`. I believe `inflateInternal` is generic in its return type, so the compiler infers the binding type from the method's return and the explicit cast adds nothing. I still need to confirm that signature in the data binding library version the project builds against. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

I would rather remove the cast than suppress a warning. The compiler still inserts the same checked cast at the return site, so a layout that yields the wrong binding fails the same way it does now. The same edit applies to every other binding class with this pattern, such as `ActivityFeedbackBinding`, `DialogShareBinding` and `ItemCpListV2Binding`. Some of these also cast null to `ViewGroup`; that cast is unrelated and stays. The check is that the project compiles and both overloads still return an instance of the right binding type.